The entitlement code no longer fits the helpers it depends on. The endpoint client, the queued request task and the grant-signature helper have all been renamed elsewhere. Requests that go through the endpoint fallback can also fail with network or crypto exceptions that `requestEndpoint` does not declare. Callers therefore cannot catch those failures directly. The billing and narration clients are moving to one plain failure contract, and entitlements should follow it. A process-wide "entitlements disabled" state is also wanted.

Right now `Entitlements` holds its shared endpoint client as a `HealthCheckClient`. `enqueue` wraps each request in an `EntitlementEnqueueTask`, and the grant check calls `PurchaseHelper.verifySignature`. Those names are being replaced by `EndpointFailover`, `BillingTask` and `verifyEd25519Signature`, so this file has to follow or it will not build. `requestEndpoint` declares only `JSONException`. The router behind it can still raise `IOException` and other checked failures. `TrialBillingClient` worked around the same mismatch with an unreachable `if (false) throw (IOException) null` so that its catch block would compile. That trick is going away.

I am widening `requestEndpoint` to `throws Exception` to match `TrialBillingClient.request`, `callEndpoint`, `openStream` and the `NarrationLoader` methods. I could list every checked type instead, but those lists were already long and drifted between classes. Wrapping failures in a runtime exception would stop callers from catching `IOException` by type, and the session retry in `TrialBillingClient` catches it by type. The `SignatureException("Invalid grant")` thrown on a bad grant keeps its type and message.

Every caller of `requestEndpoint` now has to handle `Exception`. Callers that catch only `JSONException` will fail to compile, so each one needs a look, probably the queued tasks and the restore path. I am also adding a `volatile boolean disabled` next to `syncStarted` so other threads see it. I still need to check where it gets set and read. A test should confirm that an `IOException` from the failover client reaches the caller of `requestEndpoint` unchanged. It should also confirm that `enqueue` hands exactly one task to the executor, and that a signature mismatch still throws `SignatureException` with "Invalid grant".